The dialogs, activities and adapter holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. The redundant casts should go across the project, with no change in behaviour.

In cast() of cls_dialog_food, each view lookup — lin_title, txt_dialog_content, txt_dialog_title, txt_dialog_lable_Description, img_dilog_food and txt_btnTutorDialog — is written with an explicit cast. The generic findViewById infers its type from the assignment target, so the cast adds nothing. Dropping it keeps the types the same, because every target is already declared as the matching view type. A wrong id or type would still fail at runtime exactly as it does now, only at the assignment instead of at the cast. The ordering comment stays true: the title is still looked up only after the title item is attached to lin_title, and I leave that order alone.

I apply the same mechanical cleanup everywhere the pattern appears: cls_dialog_tutorial (including rel_banner in ADGoolgeDialog), Activity_food, Activity_about, Activity_remember, and v.findViewById in the cls_adapter_ListDays Holder. I leave getSystemService casts alone, because that method is not generic. This probably relies on the project compiling against API 26 or later or a recent AppCompat, which I should confirm. A test only needs the build to compile and the dialogs to open and bind as before.